The splash fragment no longer compiles. The version view model has moved into the app.version package, and the shared-preference wrapper now exposes the Tapsell flag as a Kotlin property rather than a setter method. The fragment needs to follow these changes so the splash flow still builds and runs as before.

Today SplashFragment imports AppVersionViewModel from the bare version package. After it launches the version state collection, it turns on the Tapsell flag with sharedPreference.setShowTapsell(true). Both references are stale. The view model now lives under app.version. The preference holder now exposes isShowTapsell as a property, in the same way uuId replaces getUuId/setUuId elsewhere. SplashActivity makes the same two updates, and the fragment runs the same start checks, so it should match the activity. The behaviour must not change: the flag is still set to true on the same branch, after the state collection is launched.

I could add a setShowTapsell shim on the preference class instead. That would leave two ways to write one flag, so I am assigning the property directly. Other callers of setShowTapsell or the old version package probably exist and still need a search. A compile check plus a check that the flag reads true after the splash passes is enough to pin this down.